When notifications are not working and the user taps the troubleshooting entry in the notification settings on a phone from a maker with its own auto-start screen (for example Xiaomi), the help dialog should offer two things: a button that opens that maker's auto-start screen, and a way to e-mail support. Today the dialog does not offer to open the auto-start screen. That screen is often the actual fix for missing reminders on these phones, so users lose the most useful step.

The "notifications not working" dialog in SettingsNotificationsFragment is built with an AlertDialog.Builder. Just before the support e-mail button there is a click handler that calls getActivity().startActivity(intent), which I take to be the button that opens the vendor screen. The e-mail button is then set with setPositiveButton. A builder keeps only one positive button, so on vendor phones the later e-mail call most likely replaces the vendor button, and only the e-mail option is left.

The smallest fix is to move the support e-mail to the neutral slot with setNeutralButton, so the positive button keeps opening the vendor screen. I leave the negative slot alone because I have not checked what it holds or whether it closes the dialog. Reordering the builder calls would not help, since the two buttons would still compete for the same slot. I also need to check the path for makers without a vendor screen: if the e-mail button was the positive button there, it now appears as neutral instead. That is fine as long as it still shows up.

The test in ReminderSettingsTest should set the manufacturer to Xiaomi with ShadowBuild and register a ResolveInfo for the MIUI AutoStartManagementActivity component, so the intent resolves. It then opens the dialog and checks that the neutral button reads settings_notifications_email_support. After clearing the activities started so far, it clicks the positive button, idles, and checks that the next started activity targets that component. The existing checks for the general-advice message still run first.